The coupon provide and revoke calls in DiseaseAutoProvideCouponServiceImpl return the manage layer's result code inside a success response. The code from ApiResponse is no longer a plain string, but callers still expect a string code such as 133098 or 999999, or null when there is none.

Both provideCoupons and revokeProvide call the manage layer. Each takes response.getCode() and passes it straight to SoaUtil.resultSucess. Callers read that code to tell a real success apart from a wrapped failure, such as 133098 when there is no pack or 999999 when revoke fails. The type that getCode() returns is probably changing elsewhere, and resultSucess here is meant to carry a String. So the direct pass-through no longer fits, and the payload type has to stay stable for consumers.

I convert the code with Objects.toString(code, null) rather than String.valueOf. String.valueOf would turn a missing code into the literal text "null", and a caller could mistake that for a real code. With this form a null code stays null and any other value becomes its usual string form. I fully qualify java.util.Objects so I don't need to touch the imports.

A test should check that a numeric code comes back as its string form in both methods, and that a null code comes back as null.